The submit-nomination code and its neighbours read and write LiveData through cryptic single-letter calls like d(), m() and j(), and through an opaque h0_2 type. These are hard to read and hard to check against Android's documented semantics. They should use the standard LiveData accessors so that readers can see which reads and writes happen, and when.

In SubmitNominationLambda, the topicEvent, siteEvent and awardState lists are read with d() while the request body is built. Companion code elsewhere writes them with j(...) and m(...). The view model declares many fields as h0_2 instead of MutableLiveData. What these calls do is unclear from their names. Judging by the paired edits, d() is the getter for the current value. In the activity, j(...) becomes a direct value assignment and m(...) becomes postValue. I'll follow that same mapping, so here the three reads become value. The null handling stays as it is: a missing list adds nothing, a null company value id still becomes the string "null", and null recipients still produce a WinnersItem with null name and id, in awardState order.

This edit only touches the readers in this lambda. The declarations in the view model, the writers in the activity and RejectClickListener, and the readers in PostDirectAwardLambda move to the standard API alongside it. Any other callers of the short names probably still need a look. A test should fill the three LiveData values and assert that companyValueIds, expertise and recipients come out in order, including the null cases.